On the red-packet record screen, switching between the "sent" and "received" tabs misbehaves once the activity is recreated, for example after a rotation or after the system reclaims and restores it. A second copy of the sent list can be stacked over the old one, or tabs show overlapping content. After recreation the screen should reuse the fragments already restored, so exactly one sent and one received list exist.

At the moment the activity keeps sendRed and receiveRed only as fields. During setup, sendRed is null, so the code creates a new SendRedFragment and adds it to infomation_fragment. When the activity is recreated, the FragmentManager has already restored the old fragments into that container, but the fields start out null again. The code then adds a fresh instance on top of the restored one. Because the old one is unreferenced, the click handlers' hide/show logic never touches it, and the lists overlap.

My fix is to give each fragment a stable tag when it is added, and to look both up by that tag during setup before deciding whether to create one. The onClick branches add with the same tags, so a received fragment created later can also be found after recreation. I prefer tags over checking savedInstanceState because a tag recovers the actual instances that the hide/show calls need. One edge case still needs a look: the restored fragments' hidden state may not match which tab is currently selected. A test should rotate the device on each tab and confirm that only one instance per tag is present and that switching tabs still toggles correctly.